When two pushes of the same kind arrive, such as two news articles, the second notification replaces the first in the tray, and tapping what remains no longer opens the first article. Every push should keep its own notification, and each notification should keep opening its own content, so users can still reach earlier pushes.

Right now showNotification takes its notification id from the caller, and the same id also keeps the pending intents of different notifications apart. Two pushes that arrive with the same value, probably two news pushes for the same user, therefore get the same id. The second notification replaces the first, and the shared pending intent most likely ends up with the newer extras. The caller's value is really the user the push is for, not anything unique to one push. So I will stop using it as the id, rename the parameter to userId in showNotification and showMessageNotification, and let PushUtils hand out ids itself.

A static counter that increments on each notification is enough. I seed it from the current time in seconds so ids after a process restart probably don't collide with ones still in the tray. Callers keep passing the same argument, so they need no change, though it is worth checking whether anything relies on reusing an id to update a notification. The test should push a second news item with a different id, expect two notifications, and check that the first one's intent still ends with id=12. A later global_type "2" push should then make three notifications, and the Splash intent should be found by its component name rather than by being "not n".